If I press on a list item and then lift my finger over empty space in the list, the item can still act as if it had been long-pressed. Releasing outside the items should end the gesture and cancel any pending long press. Ordinary taps on items must keep working.

Right now onInterceptTouchEvent hands the event to gestureDetector only when findChildViewUnder finds a child and a listener is set. Because of the short-circuit, any event over empty space never reaches the detector. That includes the up event when the finger started on an item and ended between or past items. The detector never sees the gesture finish, so the long press it scheduled from the down event probably stays pending and can still fire. Going by the gesture detector's usual behaviour, this would happen once the timeout passes.

The fix is to call gestureDetector.onTouchEvent first, on every event, and only after that check child and listener. Then the detector always sees the whole gesture, while onItemClick still runs only when the detector reports a tap, a child is under the finger and a listener exists. Special-casing up or cancel events would also work, but it is more fragile than simply feeding everything through.

Returning false stays as it is, so scrolling is not taken away from the RecyclerView. A test should check three things. First, a press that starts on an item and is released over empty space triggers neither a click nor a long press. Second, a normal tap on an item still clicks at the right adapter position. Third, a tap on empty space does nothing and does not crash when child is null.